When a topic's pull-to-refresh fails, for example while offline, the list keeps its articles. The next load-more at the bottom then fetches the wrong page, so articles already on screen show up a second time. After a failed refresh, paging should carry on from the rows that are shown.

Today the task sees a null result and decrements controller.page for any failed load. For a load-more (mode 1) that is right, because the same page is asked for again next time. A reload (mode 0) probably resets page before it requests. Stepping back from that value leaves page pointing before the rows the list still shows. The next load-more then re-requests a page whose articles are already visible, and they appear twice. So I limit the rollback to mode 1.

For a failed reload I set page in applyResult from what is actually displayed. That works no matter what value the reload had put there. I take the adapter count and subtract one when headerView is present. With 20 rows per page, the last page held is (rows + 19) / 20 - 1, which is -1 for an empty list. A partial last page rounds up to the page it came from. The test should load a topic, refresh once successfully, then refresh offline. After that, scrolling to the end must add only the two remaining articles, with none shown twice.